The content provider that serves bundled asset files crashes when a client passes a URI with a missing or empty path. It should report a file-not-found error, or return an empty result for queries, instead of throwing an unexpected runtime exception. Otherwise a malformed request from another app can crash the provider.

In openAssetFile, openTypedAssetFile and query, the asset name is built with uri.getPath().substring(1). If getPath() returns null, that throws a NullPointerException. If it returns an empty string, substring(1) throws an index exception. Each method already has a null check on fileName afterwards: the two open methods throw FileNotFoundException with buildErrorMessage(uri), and query only computes fileSize inside an if (fileName != null) branch. But fileName can never be null there, so those checks never fire. The fix is to read the path first and produce a null fileName when the path is null or empty. Then the existing branches do the intended work and I don't need to restructure the error handling. A small helper would also work, but the same expression in three spots keeps each method readable on its own.

I'm making this alongside a sweep that closes streams and cursors in the gallery activities, though those don't depend on this. Tests should pin down three things. A content URI with no path makes both open methods throw FileNotFoundException. query on such a URI doesn't throw and leaves fileSize at 0. Normal paths like "/img/a.jpg" still resolve to "img/a.jpg".